The shared feature-flag base class carries caller-specific alias methods: one named for the help screen and one for the rides event sync. Every subclass inherits both. Each alias should live only on the remote-config class whose callers actually use it, so the base stays generic.

Right now FeatureFlagRepository defines observeEnabled and observeValue. Both only forward to observeFeature. The second one casts the result to Observable<Boolean> under an unchecked suppression. They exist purely to match names that particular callers use, so every subclass picks up an API surface it doesn't need. I'll take both out of the base. observeEnabled moves onto AppRemoteConfig, and observeValue with its unchecked cast moves onto CachedRemoteConfig, next to the existing getBoolean alias. The bodies stay exactly the same, so behavior doesn't change. I'm moving them rather than deleting them and pointing callers at observeFeature, because that keeps the call sites untouched.

Still to check: the help screen and rides sync probably hold a reference typed as the concrete class. If either one is typed as FeatureFlagRepository, or gets the other subclass, it stops compiling and needs retyping. Any other subclasses or mocks that rely on these names also need a look. A test should confirm each moved alias emits the same distinct values as observeFeature for the same keys.